The private helper in BatchAddPosBasePlugin that returns the filter field list is misspelled "getFiledList". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

The helper reads the data entity from the model and picks a field list by entity name, checking for "sucp_batchaddpos", so one plugin serves both forms. It has two callers. One is getPropertyValueMap, which builds the ordered property-value map. The other is the property-change handler, which calls setFilterEnableWithScope when the changed property is in the list. The logic is sound. Only the name is wrong: "Filed" should be "Field".

I'll rename the method to getFieldList and update both call sites together. The method is private, so nothing outside this class can call it. That makes the rename low-risk, and there's no need to keep the old name as a deprecated alias. It's still worth a quick project-wide search for the old spelling, in case a reflective lookup or comment refers to it. No test needs to pin new behavior. An existing test, if any, should still show that the filter is enabled for fields on either form.